The DI provider objects that build use cases such as PushUserProfileToRemoteOrQueue, PushUserProfileToRemote, TagTrip, EnablePublicVisibility and EnableEvviTor depend on two helpers from app.stub whose names, d_2 and o_2, say nothing about what they do. Anyone reading or debugging how constructor arguments are resolved from the container has to look the helpers up to understand each line. These helpers should carry descriptive names across every provider that uses them. Behaviour must not change: every binding must keep resolving to the same type.

Today ProfileServicesProvider builds PushUserProfileToRemoteOrQueue by calling di.directDI.Instance three times. Each call wraps typeToken(...superType), cast to a JVMTypeToken of the argument type, together with that type's Java class, inside d_2. Each argument has a small nested class, such as ProfileImageTypeToken, that extends o_2 of the wanted type. That class exists so its superType carries the full generic type. The code works, but the names d_2 and o_2 hide their roles. The file's own usage makes the roles clear: o_2 is a type-token base captured through subclassing, and d_2 pairs a JVM type token with a raw class for the lookup.

I am renaming them to TypeToken and GenericJVMTypeTokenDelegate, which say exactly that. I considered replacing the helpers with Kodein's own generic() or erased() calls. That would change how the tokens are built and could change binding keys, which is more risk than a readability fix should take. A plain rename keeps every call shape, cast and null tag as it is. One edge case: the name TypeToken sits next to imports from org.kodein.type. I only import JVMTypeToken and typeToken from there, so the app.stub import does not clash. Other files should still be checked for any wildcard import of org.kodein.type.

The rename has to reach every user of the helpers. That covers SessionServicesProvider, AuthServicesProvider, SyncServicesProvider, ReportServicesProvider, this file, and other providers I still need to sweep, along with the declarations in app.stub. Nothing may still refer to d_2 or o_2, or the build breaks. In AuthServicesProvider the fully qualified app.favourites.data.TagRepository argument must stay qualified so it is not confused with the imported app.tags2 TagRepository.

A test should build a container with these providers and resolve each use case. It should check that every constructor argument is still resolved to its expected type. For example, PushUserProfileToRemoteOrQueue should get PushUserProfileToRemote, ObserveCurrentUser and OperationQueue in that order. Passing that test shows that the superType captured through the renamed base class still gives the same type keys.